The listing detail page's average price has only two outcomes today: a range, or the generic error. A listing that the local pricing back-end knows but cannot estimate, because no other listing is like it, should instead show a "no estimate" state. It should also be tracked as insufficient data rather than lumped in with a failure. That way users see an honest reason, and analytics can tell a thin data set apart from an invalid listing.

Today the view model asks the local back-end for a listing's range. On success it publishes a RangeSuccessState and sends a ListingAveragePriceEvent with state SUCCESS. An unknown listing such as "9999999" ends in AveragePriceErrorState(GENERIC_ERROR). A known listing with no comparable listings probably takes that same error path, or gets some degenerate range, because nothing distinguishes "no data" from "broken". I want the back-end's "nothing to estimate from" result to map to AveragePriceErrorState(NOT_FOUND) and to be tracked as INSUFFICIENT_DATA. The unknown listing still gives GENERIC_ERROR, and its event should be tracked as INVALID. I prefer a specific state over reusing GENERIC_ERROR because the UI and analytics both need the difference. The back-end, the mapping in the view model and the tracking enum probably all need touching, and I still need to check how the local back-end signals an empty comparison set.

The test loads three listings in turn. "2700100" should give 340,000 for min, average and max, because both like listings cost 8,500 per m2 and the flat is 40 m2. "2700128" has no like listing and should give NOT_FOUND. "9999999" should give GENERIC_ERROR. The sent events should then be exactly SUCCESS, INSUFFICIENT_DATA and INVALID, in that order, which pins down both the mapping and the fact that each failure is tracked once.